The back button in the image send/select screen uses a listener whose name, SelectSendClickListener, says nothing about what it does. It sits beside the send-confirm listener, so the two are easy to confuse. Names should make each handler's purpose obvious so the screen's wiring reads clearly.

In ImageSendSelectActivity.setListeners, backImage is wired to SelectSendClickListener and sendLayout to SelectSendConfirmListener. The two names are nearly identical, and only "Confirm" marks the send action, so a reader can't tell that the first one handles going back. I want the listener class named for its role, ImageSelectBackListener. That means renaming the class in org.velvatra.ui and updating the import and the constructor call here. Behaviour should not change: it still receives the activity instance.

This is one of several naming cleanups. For example, SendFilesActivity's static setter that assigns receiverName is being renamed to setReceiverName so it matches the field. I'd rather rename than add comments, because the misleading name is the problem. Other references to the old listener class probably exist elsewhere and still need a search. A test only has to confirm that tapping backImage still triggers the same back behaviour.